CommonUtils carries redundant code in its property helpers. There is a duplicated null check in the long-parsing path, and error messages call toString() on a value that is already a String. getSystemProperty queries the processor count and never uses the result. The wanted outcome is cleaner code with identical behaviour and identical exception messages, so the helpers are easier to read and maintain.

In the long-property parser, Intrinsics.checkNotNullParameter(value, "$this$toLongOrNull") runs twice in a row, and the second call can never fail if the first passed. Both IllegalStateException throws build their message with a StringBuilder and then call toString().toString(), which is a no-op on a String. getSystemProperty assigns Runtime.getRuntime().availableProcessors() to a local i that nothing reads. I plan to drop the duplicate check, the extra toString(), and the dead local. I will keep the remaining null check and checkRadix(10), because they may still matter to callers passing null. The SecurityException fallback and the min/max range logic stay as they are.

The same cleanup is happening in the dialog lambdas and ToolbarActivity, where pointless local aliases go away. Nothing here changes public signatures. A test should pin down the exact messages for an unparseable value and for an out-of-range value, check that defaults still apply when the property is unset, and check that a value at minValue is accepted.